The permission-denied callback still depends on the in-house `CancellableContinuation2` wrapper, while the other callbacks are moving to the standard kotlinx.coroutines continuation. It should accept the standard type, so callers can pass continuations from `suspendCancellableCoroutine` directly. It should also stop being public API of the module.

Right now `PermissionDeniedCallback` takes a `CancellableContinuation2<PermissionsDeniedInfo>` from `app.coroutines12`. It ignores the incoming `PermissionDeniedException` and builds the result only from the requested permissions. The other callbacks, `ResumeWithResultCallback` and the Lottie `ResultListener`, are switching to `kotlinx.coroutines.CancellableContinuation`. Keeping this one on the custom wrapper would force callers to keep both types around. So I am changing the constructor parameter type to the kotlinx one. The resume logic in the body probably needs only a check that the calls it makes exist with the same meaning on the standard interface.

I am also marking the class `internal`, because it is an implementation detail of the coroutine bridging. Any use from another module would then stop compiling, so I still need to search for such callers.

A test should pin down two things. Resuming with a real `suspendCancellableCoroutine` continuation must yield a `PermissionsDeniedInfo` with one entry per requested permission, whatever exception comes in. An empty permissions array is an edge case worth covering.